Today sendCommand, called from a thread other than the application thread, queues the command and returns straight away. The sender cannot know when its command has run or when the call is free again. It should return only after the application thread has run the command.

At present, a thread other than the application thread that calls sendCommand adds the command to the commands vector, calls notifyAll and returns. The run loop serves the command later and ends the call in a finally block. So the sender goes on while the work is still pending, and anything it does next races with the application thread. The current test shows the cost: it has to await the "command" call with a timeout and then poll isBusy in a sleep loop. I want sendCommand to block until its own command has been served.

I plan to count commands with a queued ticket and a served counter, both guarded by the Application monitor. The run loop increments served and calls notifyAll after endCall. The sender takes ++queued as its ticket and waits while served < ticket. Waiting on the commands vector becoming empty would not work, because that says nothing about whether the command has actually run. The wait must also stop when exiting is set, or a sender could hang at shutdown. If the sender is interrupted, it restores the interrupt flag and returns. The test should then assert, right after join and with no polling, that the last command carried the values pushed before sending and that isBusy is false.